When saving the current questionnaire page, the answer that gets sent is always the page's first listed option, not the option the user actually picked. Saving the current page should send the user's selected option, the same way the page's own buttons do.

Right now saveCurrentPage uses instantiateItem on the view pager adapter to reach the current page fragment. It then builds the answer request from it.detailsColl[0].sNo, which means the first option of the question every time, whatever the user chose. The comment also says an empty detailsColl makes the call throw, and that exception is logged and swallowed, so nothing is sent. The cause is plain: the code reads a fixed index and ignores the selection held by the VpQuestionFragment.

The page already has an answer method, which its own buttons probably use with the same status value, 4. Calling view.answer(4).sNo keeps the two save paths consistent and avoids copying the selection logic here. The other request fields stay unchanged. I still need to check what answer returns when nothing is selected, since a failure there would be swallowed the same way. I will update the comment to match. A test should save a page where a non-first option is selected and assert that the request carries that option's sNo.